The generated JSON adapters, DocDtoJsonAdapter among them, call reader, writer and Util methods through single-letter names such as b, h, u, y, z, e, l, f, i and g. Nobody can tell from reading the code what each call does, so reviewing, debugging or changing the adapters means guessing. The adapters should call the library's descriptive JsonReader, JsonWriter and Util methods, and parsing and serialising should behave exactly as they do now, errors included.

Today DocDtoJsonAdapter.fromJson calls reader.b(), loops on reader.h(), and dispatches on reader.u(options). For -1 it calls reader.y() then reader.z(), and it finishes with reader.e() before building DocDto. An explicit null throws via Util.l. A key that never appears throws via Util.f after the loop, as the comments say. toJson calls writer.b(), writer.i(key) before each value, and writer.g(). From that context the mapping is clear: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property, name, end object. Why the calls carry these letters is unclear. The names hide intent, and they probably don't match the library's public API that the rest of the project relies on.

I could leave the letters and add comments, or wrap them in local extension aliases. Both add a layer on top of names that already have proper public equivalents. So I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty directly. Behaviour must not move. Each call keeps its arguments and position, including the propertySize/size pair in error messages, the -1 branch, and the count, size, idDocument write order.

The same cleanup applies to the sibling adapters, such as AddCommentDto, AddCallDto and EligiblePartnersResourcesDto. There the defaulted-constructor path also passes Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters still need a look for leftovers. Tests should pin down several cases. A DocDto should round-trip. The written object should keep the keys count, size and idDocument. An unknown key should be skipped. An explicit null for count should fail while it is being read. A missing size should fail after the loop, naming both propertySize and size.